The generated view-binding classes in the bnpl and cytero databinding packages look up their child views through `findChildViewById` on `viewutil.WebKeyValueStore`. The name is unclear and says nothing about view lookup, and it ties these bindings to a helper that has no clear link to view binding. They should use the standard AndroidX view-binding lookup instead, with the same results: the same views are found, the same missing-id error is raised, and the same id is reported. This makes the bindings easier to read and keeps them in line with the library they implement.

Right now `FragmentAutoEnrollmentLandingBinding.bind` walks a deeply nested chain of lookups. Before each lookup it sets the local `id` to the resource it is about to fetch. It then calls `WebKeyValueStore.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The comments in that method explain the contract. `id` is reassigned just before each lookup, so on failure it names the view that was missing. The sticky-header view is fetched as a plain `View` because it is handed to a nested binding. The root is cast to `ConstraintLayout`. None of that logic is the problem. The problem is the helper it calls, which lives in `viewutil` under an unclear name and takes its arguments as id first, then view.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and the id second. So the work is to swap the import and reverse the argument order at every call site. If I only renamed the class and left the order alone, the code would not compile, because the AndroidX signature expects `(View, int)`. The compiler will catch any call site I miss, since an `int` cannot be passed where a `View` is expected. That is reassuring, but it also means every file has to be touched at once.

I am deliberately not restructuring anything. The sibling bindings use different shapes. `FragmentInstallmentTrackerLandingBinding` and `MobileDesignBottomSheetCustomViewBinding` use a labelled `missingId:` block with `break` and pass the `id` variable. `MobileDesignBottomSheetCustomViewForFilterBinding` uses nested ifs with `i` and the literal resource ids. It would be tempting to normalise them all to one style while I am here. But the lookup order decides which id is reported when several views are missing, and the comments say so explicitly. Reshaping the control flow risks changing that order for no gain. In this file I keep passing the literal `R.id.*` constant rather than `id`. That matches what is already there, and the value is identical because `id` was assigned that same constant on the previous line.

The edge cases to keep in mind are about behaviour staying the same, not new inputs. A missing child should still leave `id` pointing at that child, so the later missing-id exception names it. A view of the wrong class under an id should still fail on the cast, not on the null check. For the sticky header, the nested bind runs before the toolbar title lookup, so a failure inside it is not reported under this method's ids. That ordering is untouched. I should also confirm that the AndroidX helper searches descendants the same way the old helper did. The old helper's implementation still needs a look to be sure it was not doing something extra, such as caching or a different traversal scope.

Beyond these four bindings, other databinding classes in the project probably call the old helper too, and they all need the same edit. The module build files need a dependency on `androidx.viewbinding` if it is not already present. It probably is, given that these classes implement `ViewBinding`. Afterwards I should search for remaining references to `WebKeyValueStore.findChildViewById` and decide whether the helper can go.

For tests, I would inflate this layout and assert that `bind` returns a binding whose fields are the expected non-null views of the expected types. I would also check that `getRoot()` is the `ConstraintLayout` root. A second test binds a view tree with one child removed, for example the toolbar, and checks that the thrown exception names that id. Removing two children should report the one that comes earlier in the lookup order.